When the update check is reconfigured while an earlier check is still running, the slower earlier check can finish last and overwrite the cached update result with data for the old settings. The cache should only ever hold the result of the current configuration, and it should be visible across threads.

Right now execute() sets request and clears latest without any coordination. The background job in checkUpdate, running on worker, unconditionally writes latest and latestAt once fetch(req) returns. So if a new builder's execute() runs while an older fetch is in flight, the old fetch lands afterwards and repopulates latest with a result for settings that no longer apply. The fields are also plain vars that are read and written from different threads, so there is no visibility guarantee.

My fix is to make latest and latestAt @Volatile, and to set request and clear latest together in one synchronized(UpdateManager) block inside execute(). In the worker, under the same lock, I store the result only if request === req, the request captured when the check started. I write latestAt before latest so that a reader seeing the new latest also sees its timestamp. I compare by identity, not equality, because every execute() counts as a new configuration even when its values match the old ones. The callback still gets onSuccess(vo) for the caller that asked, even when the cache is not updated. A test should start a slow check, call execute() with a new builder, let the old fetch finish, and assert that latest is still null.